Refresh listeners on list screens are wired up inconsistently: screens pull RefreshListener from several different local packages, and some use it as an interface, others as a class. The screens should all share one listener type, so pull-to-refresh and load-more behave the same everywhere and can be maintained together.

In UserHomePageFragment the refresh layout gets an anonymous object implementing app.widget.refresh.RefreshListener as an interface, with onRefresh overridden on a TwinklingRefreshLayout. Other screens import a RefreshListener from app.widget.refresh, app.refresh.listener or a bare refresh package, and most extend it as a class, with a constructor call. That is several local wrappers around a TwinklingRefreshLayout callback. The library already ships RefreshListenerAdapter in com.lcodecore.tkrefreshlayout, so I'll extend it directly everywhere. Then each screen overrides only the callbacks it needs, onRefresh or onLoadMore, and can drop the wrappers.

Here that means swapping the import and extending RefreshListenerAdapter() instead of implementing the interface. The body stays as it is: onRefresh still resets pageNumber to 0 so the response replaces the list. I still need to check that the adapter's onRefresh parameter nullability matches what each override declares, since some screens use TwinklingRefreshLayout? and others the non-null type. A check should confirm that pull-to-refresh on this page still reloads from page zero.